Every call to DownloadUtils.postLoginWithCookie passes the request type as a bare integer such as 2, 8 or 11. A reader has to know what each number means, and an occasional comment is the only hint. The calls should name their request type so they read clearly and a typo is less likely.

In the register screen, the worker thread hashes the password into the map and calls postLoginWithCookie with the literal 2 plus the user and email. It then signals the handler with TYPE_REGISTER. Nothing at the call site says that 2 means "register". The same pattern repeats across the app: login, find password, mock exams, uploads, activation and others each pass their own number. Only some carry a comment, and comments drift. I will use the named request-type constants in the Urls utility class at every call site. I will check that each constant's value equals the literal it replaces, because the server behaviour depends on the number. I won't reuse the Activity's own TYPE_REGISTER. That one is a handler message code, a separate concept.

Everything else must stay the same. The Robolectric Flow helper also registers with 2, so it should use the same constant. The comments that explain type 1 and type 8 become redundant and can go. No test needs new behaviour, because the existing flow tests should pass unchanged. What a test should pin down is that registration still reaches the same endpoint type.